The RDC screens each carry their own copy of the same "Some error occured while communicating to server. Please try again." text. Any wording fix has to be made everywhere by hand, and the copies can drift apart. One shared definition should drive every screen's message.

In RDCPinCodeHandler, when a message arrives with what == -1, the handler builds an AlertDialog. It uses RDCSessionData.config.errorTitle as the title, a hardcoded server-error string as the body, and an "Ok" button wired to RDCPinCodeRetryListener. DepositHandler and DepositDetailLoadTask repeat that exact string literal for the same failure, and DepositDetailLoadTask does it twice: once for null JSON and once for a JSONException. RdcConstants already holds the strings the RDC screens share, such as the lock reasons, so I'll add the message there instead of creating a new holder. A string resource is the other choice, but these classes already pull the error title straight from RDCSessionData.

In this file I only need to import RdcConstants and point setMessage at the constant. The title, the button label and the retry listener stay as they are. I'll update the class comment in RdcConstants so it covers the new field. The text has to stay exactly the same, including the existing "occured" spelling, so users see no difference. A test should check that each error path shows the identical message.